When someone signs into the parent app with an account that belongs to another role, the login is refused with an error, but that account's session, chat and push login stay active. A refused login should leave nothing behind, so the device is not tied to the wrong account.

In this LoginActivity, a user who passes the first checks and has no teacher id goes to loginImp. Any other user lands in the final branch. That branch builds an ApplicationException with error code 90000 and shows a refusal. It does nothing about the login that has already happened, so the rejected account probably stays signed in, both in the stored session and in the chat and push services. The condition checks getTeacherId() twice, which is unclear, but this fix does not depend on it. The teacher app's LoginActivity has the same gap in the branch that rejects accounts with a parent, error code 90001.

I want one teardown that covers session, chat and push together, rather than clearing each in the activity. So I call UserService.getInstance().logout() first thing in each refusal branch, before the exception is built. I still need to confirm that logout really releases the chat and push logins as well as the session. I also need to check that calling it before the error is reported does not clear anything the error display needs.

A test should pin down three things. After a refused login, no session or current user remains. The refusal is still reported with its code. A later login with a valid account then succeeds.